The sign-up form's goods pick has no real test coverage. The one test that adds goods skips the search screens entirely and injects a ready-made pick, so nothing checks what the search-and-pick flow lets through. The rules I want pinned are these. A zero-priced item is refused with the toast "至少选中一条", and the result screen stays open. Picking more items than the goods limit keeps only as many as allowed. Once the maximum is reached, the add button shows "已达到最大商品数" and opens nothing. These rules sit between the form and the backend, so a regression in them would go unnoticed today.

Today the goods step of the sign-up tests stops at the intent. The job test clicks `tv_add_goods`, checks that the next activity is the goods search with `channel_type` and `num_limit` of 1, and then posts a picked bean on RxBus event 10002 by hand. That proves the form accepts a pick once it arrives. It says nothing about what the search result screen lets the user submit. The price check and the limit check probably live in that screen, so the fake pick hides exactly the rules I care about.

I want the tests to go through the real screens. In the shared base I plan to add two helpers. `searchToPick` takes the intent the form started and builds `SearchGoodsActivity` from it. It types the key into the search box, fires `IME_ACTION_SEARCH`, builds the `SearchResultActivity` that this opens, and waits on the backend until the result list has an adapter. `pick` ticks the given rows, binds row 0 again so the ticks are recorded, then clicks `tv_submit` and idles. This is better than posting more crafted beans on the bus, because the refusal and the truncation are the very behaviour under test. The job test should switch to these helpers as well, picking "布洛芬" and checking the goods name that lands in the adapter.

The new rules test opens a form with a single goods slot. It first searches "维生素C", which the backend data probably prices at 0. It picks that item and expects the toast "至少选中一条", with the result activity not finishing. It then opens a fresh search for "阿莫西林" and ticks rows 0 and 1. The second row is beyond the `num_limit` of 1, so the form's adapter must hold exactly one `GoodsBean`, named "阿莫西林胶囊". Finally it clicks the add button in the row now below the goods. That click must toast "已达到最大商品数" and start no activity.

One subtlety: a tick seems to count only once its row is bound again, which is why `pick` re-reads row 0 before submitting. I need to confirm that this holds for the zero-priced case too, so that the refusal comes from the price rule and not from an empty selection that was never recorded.